The chat message list layout no longer builds against the current chat model and package layout. A message's status is now a typed value rather than a plain string. The remote image component and the app's string resources also live in different packages now. The list must compile again and behave as before: generation counts as running only while the newest message is in progress.

Today `MessageListLayout` decides `isInProgress` by comparing `messages.lastOrNull()?.status` directly with the string "in_progress". Since `ChatMessage.status` became a `MessageStatus` that carries a `value`, that comparison no longer matches a string. The fix compares the status's string `value` through a safe call. That keeps the literal the surrounding comment describes and keeps both null cases: an empty list, or a message with no status, still counts as not in progress. Comparing against `MessageStatus.IN_PROGRESS`, as the analyzer screen does, would also work. I stay with the string here to keep this file's check as close to its current form as possible. I should still confirm that the enum's value for that case really is "in_progress".

The other edits are housekeeping. `RemoteImage` now comes from `image` and `R` from `ai.echo`. `ScrollToBottomButton` and `TypingIndicator` are unused and go. The `theme.caption` import is needed, probably for a typography extension used further down the file. A test should check three cases. An empty list is not in progress. A list whose last message is in progress counts as running. A list with an earlier in-progress message and a finished last one does not.